The reader misbehaves whenever a server reply is not roughly 2000 bytes. A catalogue or issue index longer than that is cut off, and a shorter or missing one gets end-of-stream junk appended. An article reply without its "/k" end mark throws. An empty list makes the scrollbar code divide by zero, so drawing stops. Touch handling also shares loop counters with the drawing thread. The reader should read replies to their real end, cope with truncated articles, show empty lists and keep drawing, and stop touch input from disturbing the render loop.

Today both the issue index read and the catalogue read in the canvas run a fixed loop. It calls stream.read() until the counter passes 2000 and stores app.toChar of each result, whatever that result is. The string is then built from count - 1 characters. So a reply longer than that limit loses its tail. A shorter reply runs past end of stream, and every -1 is turned into a character and kept in the text. A missing or empty reply becomes a run of junk characters, and the parsers that split sections and issues then work on that junk.

I want both loops to stop at the real end of stream, or when charBuffer is full, whichever comes first. I'll read one byte ahead into readByte and test it for -1 before storing it. The string then uses exactly count characters, with no minus one. For the catalogue I'll also set readLimit to charBuffer.length instead of the literal 2000, so the buffer's size is the only cap. I could grow the buffer as I read, but charBuffer already exists and is reused. Bounding by its length is the smallest change that removes the guess. The buffer must still be big enough for real replies, and its size probably needs a check.

The article read has a related fault. The text is cut at text.indexOf("/k", 0). If a reply is cut off before that mark, indexOf returns -1 and substring(0, -1) throws. When the mark is missing, I'll take the whole text and still append the trailing " /n  /n " as now.

Once an unreadable index produces an empty list, app.rowCount or listCount can be zero. The three scrollbar blocks divide the track height by that count. I'll divide by Math.max of the count and 1, so an empty list draws a full-length thumb instead of throwing in the paint loop. I'd rather guard there than special-case empty lists higher up, because the same formula sits in three places. Each one needs the same one-line guard.

Separately, pointerPressed and the release handler reuse the fields loopIndex, itemLoop and charCount as loop counters. The drawing thread also uses those fields. A touch in the middle of a frame can change a counter that a paint loop is iterating with, and the reverse can happen too. Neither of these handlers needs the value after its loop, so I'll declare local counters with the same names in those blocks. The logic stays the same and the fields are left to the renderer. Other event handlers may still write shared fields, and that needs a look.

Tests should fix the outcomes in place. A missing catalogue file should start the reader with sectionCounts[0] equal to 0, and the frame counter should keep rising. A missing issue index should leave rowCount at 0 and the reader still drawing, in both nestedList modes. A catalogue and issue index well over two thousand bytes should be parsed to their last entry. An article reply without "/k" would be worth a case too.